The scan-to-login view model still imports from packages with unclear names (cs, lb0, zn) and exposes its result as the odd JsonObject2 type. It should use the shared API client, the standard OkHttp request-body helpers and Gson's JsonObject, matching the rest of the login code.

Right now ScanLoginViewModel pulls ApiClient from cs, the media-type and request-body helpers from lb0, and holds its result in a MutableLiveData of zn.JsonObject2. The other login files are moving in the same way. The GitHub token flow, the platform token routine and the third-login bind block are switching to api.ApiClient.service() and okhttp3's toMediaTypeOrNull and toRequestBody. Leaving this view model on the old imports would keep it tied to packages the rest of the module is dropping.

So I point the imports at api.ApiClient and okhttp3. I switch resultLiveData to com.google.gson.JsonObject, and I drop the zn and org-less imports except org.json.JSONObject, which still builds the body. Anything observing resultLiveData has to accept JsonObject now, so the scan-login screen probably needs a look. I also need to confirm that the service method used in submitScanResult exists on ApiClient's service and returns a Gson JsonObject. A test should check that a submitted scan id posts a JSON body and that the reply lands in resultLiveData unchanged.